Resolving a form or summary label from a string resource name goes through ICustomTabsServiceStubProxy.getStringResource and getStringResourceByField. That class name has nothing to do with resource lookup, so anyone reading SummaryLoader or the form presenters is misled about what the call does. The lookup should live under a name that says what it does, and every caller should point at it. Label resolution must behave exactly as it does today, including the dynamic-title and "()" method-key paths.

In SummaryLoader, titles and keys are turned into display strings in a few places. If the entry is marked isDynamicTitle, the raw Title is used. If the Key or Title contains "()", the text is handed to converter.invokeMethodWithContext. In every other case the name goes through ICustomTabsServiceStubProxy, either getStringResource(context, name) or getStringResourceByField(class1, context, name). The same two helpers are called from many presenters and controllers for their "Label" fields, with a missing Label giving an empty string. The behaviour is fine. The problem is only that the owning class's name hides what these calls do.

I'll move the two methods to a class named for their purpose, StringResourceHelper in package o, and update every caller: the five sites in SummaryLoader plus the presenters. Some of those call it by its full name, o.StringResourceHelper, and others import it, so the import lines change too. I considered keeping the old class and adding a forwarding wrapper. I'm not doing that, because it would leave the confusing name in place as a second way in. A plain rename with identical signatures, (Context, String) and (Class, Context, String), keeps each call site a one-token change. It also keeps the isDynamicTitle and "()" branches as they are, since only the resource-lookup branches are touched.

Other files I haven't opened probably also call the old class. Before removing it I'll search the whole project so nothing is left pointing at ICustomTabsServiceStubProxy for these methods. I also need to check whether that class has other members that must stay. A test should confirm that a summary entry with a resource-name Title, and one looked up through a field class, still produce the same localized strings. It should also confirm that dynamic titles and "()" keys are unaffected.